The album content test does not confirm that an album's owner can add to it from the device or the library. It also long-presses the first file row without making sure that row is on screen, so the test can fail depending on layout. It should check both.

Today AlbumContentTest waits until the view model's adapter items show the "Day 1" album and two file items. It then takes the index of the first FileAdapterItem and polls, drawing frames, until the RecyclerView has a view holder at that position. Then it long-clicks it. If that position is outside the laid-out area, findViewHolderForAdapterPosition can keep returning null, and the wait fails for reasons unrelated to the feature. Scrolling the recycler to that position first keeps the existing idleUntil wait but makes it sensible.

The owner's add path also goes unchecked. I will wait until the toolbar menu's action_album_add item exists and is visible. I wait instead of asserting right away because the menu is probably inflated or updated asynchronously, so the lookup is null-safe. The check belongs before the selection flow, since entering action mode may change what the toolbar shows.